Several test classes reach into CardDetailTest to borrow its static helpers for signing in the seed user and tapping a list row. One test class should not act as a shared utility library for the others. The suites need these helpers to live in a neutral shared place, so each test stands on its own and reads cleanly.

CouponsTest statically imports CardDetailTest.clickRow and calls CardDetailTest.signIn. ApplicationStatusQueryTest, MerchantOfferDetailTest, CreditLimitIncreaseTest, PointsLifeTest, TempLimitIncreaseTest and CardSpendingAnalysisTest also call CardDetailTest.signIn, and ApplicationStatusQueryTest and MerchantOfferDetailTest also use clickRow. Because this lives in a test class, every suite depends on CardDetailTest.

The row tap is a general driver action, so I am moving it onto AppDriver.tap. HomeDashboardTest already calls app.tap, so that method exists. I have to check that tap climbs to the clickable ancestor and settles, the way clickRow did. The coupon rows and the bank tab in MerchantOfferDetailTest depend on that walk. Seeding the user is fixture knowledge, not driver behaviour, so it goes in its own small SeedUser class in the test package. In CouponsTest that means dropping the static import and switching three call sites. The existing assertions on collect state and detail navigation should still pass unchanged, and they are the test that matters here.